The Tiktok not-logged-in screen still casts the results of findViewById, for example to HeaderViewTictok and SwipeRefreshLayout. These casts are redundant now that the lookup is generic, and they add lint noise. They should go, to match the rest of the codebase, which is being cleaned the same way.

In onCreate of MainMenu_Tiktok_NotLogin, headerView is cast to HeaderViewTictok and swipeRefreshLayout to SwipeRefreshLayout. Neighbouring lookups such as rvvod and etSearch already take the value without a cast. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. The sibling login activity already assigns headerView without a cast, so this file is simply inconsistent.

I will drop the two casts and keep the assignments otherwise as they are. Nothing needs checking about the declared field types of headerView and swipeRefreshLayout, because they need not be the concrete types. If headerView is declared as a supertype, for example inherited from HeaderActivity, removing the cast does not change the type a call like setTextTitle is checked against, since that call resolves against the field's declared type either way. Behaviour does not change, so a successful build plus opening the screen once to confirm the title and pull-to-refresh still work is enough.